In the WebViewFragment resource-loading handler, local names do not describe what they hold. `isLinktype` reads like a boolean but stores an int link type, and `parse` holds a Uri. These should be renamed to say what they hold, so the googlevideo branch is easier to read and maintain, with no change in behaviour.

In the resource-load path, the code reads `operateConfig.linkType` into a final int named `isLinktype` and compares it to 3. For `.googlevideo.com` URLs it parses the URL into a variable named `parse` and reads the `rbuf` query parameter from it. Both names mislead. The "is" prefix suggests a flag, and `parse` sounds like a verb rather than the parsed Uri. I'll rename them to `linkType` and `uri`. Other placeholder names in the project, such as `i1`, `b`, `s` and `format`, are getting the same treatment, so this fits that wider cleanup.

This is a pure rename. The comparison with 3, the host check, the `lastProcessedUrl` versus `currentUrl` check, and the `rbuf` empty and "0" checks all stay as they are. Both variables are local and final, so no other code refers to them. The risk is limited to shadowing, and I should check that no `uri` or `linkType` already exists in the enclosing scope. There is no behaviour to test beyond confirming that it still compiles and the googlevideo branch behaves as before.